Version checks and color values in the activity's status-bar setup and in the dialog helper use bare numbers such as 23, 17 and 0. Readers have to look up what each one means. The wanted outcome is code that names the Android release and the color directly, with behavior unchanged, so it is easier to review and maintain.

In WebBaseActivity's status bar setup, the block runs when Build.VERSION.SDK_INT >= 23. It adds and then clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls setStatusBarColor(0). The 23 is Marshmallow and the 0 is a fully transparent color, but nothing in the code says so. I'll swap in Build.VERSION_CODES.M and Color.TRANSPARENT, which has the value 0. That needs an android.graphics.Color import. The compiled behavior stays identical. I'm leaving the odd add-then-clear flag sequence alone because the comment already documents it, and changing it would change behavior.

DialogHelper has the same pattern in two places: SDK_INT > 17 guards isDestroyed(). 17 is JELLY_BEAN_MR1, so I'll write SDK_INT > Build.VERSION_CODES.JELLY_BEAN_MR1. I'll keep the strict > exactly as it is. This is a pure readability cleanup with no change to the comparison. No new test logic is needed beyond confirming the status bar stays transparent on M and above and that dialogs still aren't shown for finishing or destroyed activities.